Request signing builds its `nonce_str` value through several different helpers. This file uses `NonceGenerator.randomString()`, while other screens call `NonceGenerator.generate()` or `RandomUtils.nonces()`. Every signed request should get its nonce from one shared helper, so nonce generation stays consistent and is maintained in one place.

In `CorporateFilesActivity`, the upload request map gets `nonce_str` from `NonceGenerator.randomString()`. The map is then serialized with `CommonUtils.mapToJson` and signed with an md5 over the JSON plus the user's `md5Key`. Other screens get the same value in different ways: `NonceGenerator.generate()`, `NonceGenerator.randomString()` from a differently imported package, and `RandomUtils.nonces()`. I want every caller on `RandomUtils.randomString()`, so the old entry points can go.

In this file the edit is small. I switch the import from `app.media.NonceGenerator` to `app.media.RandomUtils` and change the single call. The signing logic stays as it is. `RandomUtils` probably needs a `randomString()` that Kotlin callers can reach directly and that Java callers can reach through `INSTANCE`. Its output should be comparable to what callers relied on before, meaning a fresh value on each call, because the comment in `MyInfo4CorporateRuleActivity` depends on the nonce varying the signed JSON. Any remaining references to the old helpers across the project still need a search. A test should pin down that two successive calls differ and that the result is a non-empty string.